The dimension and shape rules fetch their arguments from the solver using bare magic numbers, such as 13 for picking a shape and 1 for entering a point. This makes the rules hard to read and easy to get wrong. We want every rule to ask for its arguments by a clear, named argument kind, with no change in behaviour, and with local variable names that say what they hold.

In RadiusRule5, solve asks the solver for an arc with getArgArc(13, ...) and for the text position with getArg(1, ...). The other rules, including RadiusRule1, RadiusRule2, RadiusRule6, LengthRule2, LengthRule5, FilletRule and RefMarkArcnRule, use the same literals. A reader has to know the solver's internal codes to see that 13 means "pick a shape" and 1 means "a point". I'll use named constants from a central ArgTypes holder: PICK_SHAPE and POINT. The values must stay 13 and 1 so that nothing changes at runtime. I'd rather not add overloads or separate solver methods per argument kind. That touches the solver API, and a plain rename is simpler to review. Every rule file needs the new import.

While I'm in this code I'll also rename vague locals. The ArcShape c becomes arc, since c reads like a circle next to RadiusRule2's real CircleShape c. The geometry stays the same. Center, radius and the perpendicular vector vr are computed exactly as before. A test should check that the constants keep their old numeric values and that the radius dimensions come out the same.